The AnimationManager and list-group APIs carry misspelled or misleading method names: setSubViewNeddAnim, getSelftChildCount, setOnItemClickListenFor, setNextFocuGroup, and getUsefulBtns, which returns nothing. These names make the code hard to read and search. They should be corrected consistently everywhere they are used, with no change in behaviour.

In AnimationManager, getUsefulBtns is void. It recomputes which groups can take focus: only the selected pair when isSubViewNeedAnim() is true, otherwise every visible group. A "get" prefix on something that returns nothing misleads readers, so I'm renaming it to refreshUsefulGroups, which matches what it updates. getSelftChildCount becomes getSelfChildCount. setSubViewNeddAnim becomes setSubViewNeedAnim, and its parameter isNessc becomes needAnim. Method bodies stay exactly as they are.

These are public methods, so every caller has to move with them. BaseItemView.refreshUsefulButtons, the show() methods in AboutItemView, LoginView and SettingPanel, and EpisodeCusGroup.setNeedAnim all need updating. The same cleanup renames setOnItemClickListenFor to setOnItemClickListener and setNextFocuGroup to setNextFocusGroup on the group classes. I'll check that the new setOnItemClickListener doesn't clash with an inherited View method of the same name with an incompatible signature. I'll also search for reflection or XML references to the old names. There's no new behaviour to test. A successful build plus a quick check that focus and animation work in the panels is enough.